Several names in the Compose helper code say something other than what they mean. The rectangle that mapRectByMatrix updates in place is a type named like a 4×4 matrix. The float that createSpringSpec chooses between 400 and 1500 is stored as a spring's damping ratio, but the value is a stiffness. The focus query that returns a node's focused or focus-holding child is called as if it returned the parent. These names mislead readers and callers. They should describe what each value actually is, and behaviour should not change.

Each of these helpers does the right thing under the wrong name. mapRectByMatrix takes a matrix array plus a mutable left/top/right/bottom rectangle and replaces the rectangle with the bounds of its mapped corners, yet that rectangle's type is called Matrix4. createSpringSpec picks 1500 when bit 2 is set and 400 otherwise, then passes the value into SpringSpec's dampingRatio field. Damping ratios are normally near 1, so 400 and 1500 are plainly stiffness values. In searchFocusInHierarchy, the ordinal-1 branch names its local variable activeChild, but it gets it from NodeFocusUtils.getParent. According to its own comment, that method returns the child focus target that is focused or holds focus.

The fix is to rename, not to change logic. The rectangle type becomes MutableRect, with its constructor renamed to match. SpringSpec's field and constructor parameter become stiffness, and so does the local in createSpringSpec. The bit-2 comment needs to say "stiffness" as well. getParent becomes getActiveChild, and both call sites in getFocusedChild move with it. The searchFocusInHierarchy comment also needs updating so it stops naming getParent. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is better. Any other callers of these names across the project still need a look, because the compiler will catch them but they have to be updated in the same pass.

The existing tests should keep passing once they use the new names. createSpringSpec(0) should still yield threshold 1 and stiffness 400, and createSpringSpec(6) should yield a null threshold and stiffness 1500. The rotation matrix case should still map the rect (1, 2, 3, 5) to (-5, 1, -2, 3). Focus traversal behaviour must stay identical.